In the product categories screen, the drawer's publishing entry only closes the drawer instead of opening the educational publishing screen. The sales entry opens the older sales screen rather than the user-facing sales screen. Both entries should open the intended screens so navigation is consistent across the app.

Right now `ProductCategoriesActivity` marks `nav_publishing` as checked and treats a tap on it as "already here", so it just closes the drawer and returns true. That is wrong. This screen sits under publishing but is not the publishing landing page, so users cannot get back to `EducationalPublishingActivity` from the drawer. The `nav_sales` branch also still starts `SalesActivity`, while the sales flow has moved to `SalesUserActivity`.

I'll follow the pattern of the other branches: start `EducationalPublishingActivity`, then `finish()`. I'll keep `setCheckedItem(R.id.nav_publishing)` so the highlight still reflects the section. The comment claiming a reselect only closes the drawer is now false, so I'll trim it. The same fix belongs in `UnitsActivity` and `SubscriptionsActivity`, and every `SalesActivity` launch, including the admin dashboard card, should point at `SalesUserActivity`. A test should check that tapping publishing here launches `EducationalPublishingActivity` and finishes the current activity.